Timeline feed items that count as equal do not always produce the same hash code. For polls, tree files, news feeds and social feeds, equality is decided by id, but the hash still mixes in the date, type and wrapped item. As a result, hash-based collections treat duplicates as distinct. Equal items should hash alike.

Right now `hashCode` in `TimelineFeedItem` combines `mDate`, `mType` and `mItem.hashCode()`. According to the comment I'm adding, `equals` compares `Poll`, `TreeFile`, `NewsFeed` and `SocialFeed` items by id only. That means two wrappers of the same poll with different dates, or two separately built item objects, are equal but can hash differently. This breaks the equals/hashCode contract, and deduplication in a `HashSet` or `HashMap` silently fails. The fix is to return the id's hash for exactly those four kinds and leave the existing combined hash for everything else. That matches whatever `equals` does for the other kinds.

I am taking the id hash directly rather than reworking `equals` to use all fields, because id identity is probably the intended meaning of equality for feed items. One edge case is that `getId()` could return null, and calling `hashCode()` on it would then throw. I still need to check whether ids are always set. A test should build two items of each kind with the same id but different dates or contents, assert that they are equal, and assert that their hash codes match.